The photo-step tests in DriverStepsTest and RecordsDetailsTest each fake the picture picker's result by hand with the same dozen lines. Each one writes a small JPEG, registers a content Uri for the original with the resolver, builds a LocalMedia and feeds it back as the activity result. The two copies have already drifted apart: one marks the media compressed and the other does not, and their error handling differs. I want one shared way for any test to say "the picker returns a picture of this colour", so new photo tests stay short and consistent.

In DriverStepsTest, the photo step taps the add-image row, picks a source in the dialog and takes the next started activity-for-result intent. It then builds the reply inline. It writes a 64×48 bitmap filled with 0xFF607D8B to a temp JPEG. It makes a content://media/external/images/media/ path from the file name's hash. It registers an input-stream supplier for MediaStore.setRequireOriginal of that Uri, because from Android 10 the picker hands the original as a content Uri that the app reads through the resolver. It sets the compress path to the temp file and sends the media back with PictureSelector.putIntentResult. RecordsDetailsTest does the same for the odometer camera shot with a grey colour, but it also calls setCompressed(true). Both tests extend AppTestBase, which is the natural home for the shared code.

I'll put a protected helper, pickerReturnsPicture(screen, request, colour, compressed), in AppTestBase. Colour and the compressed flag are the only things that really differ between callers. I'd rather make compressed an explicit argument than pick a default, so nobody silently changes a test's meaning. The driver step keeps its current behaviour by passing false. The odometer test passes true. Inside the helper, the stream supplier wraps IOException in UncheckedIOException instead of a bare RuntimeException. The Uri is parsed once and reused for both the registration and setPath, which keeps the two in sync.

Once the inline code is gone, the Bitmap, LocalMedia, File and stream, ArrayList and Collections imports are no longer used in these test files. They should be dropped there and added to AppTestBase. The tests themselves should assert what they did before: that the step or screen accepts the returned picture. Running both suites unchanged is the check that the move kept their behaviour.